RecommendDetailsFragment, the header fragment of the recommendation detail screen, is written against cryptic single-letter names. Its base class, its lifecycle hooks, its presenter field, its activity and resource accessors, and its bus registration and subscription annotations all go by names like a(), x(), m(), r() and f_4. It is hard to read, review or safely change, and it no longer matches the readable MVP base classes and RxBus API that neighbouring screens now use. Bring it in line with them without changing anything the user sees or any bus, countdown, follow or purchase behaviour.

The fragment extends com.hwangjr.a.a.d.c.a_2 and overrides a(Bundle), x(), a(), b() and c(). From their bodies these are plainly onCreate, onDestroy, the injection hook, the layout-id getter and the view setup. Bus registration goes through com.hwangjr.rxbus.b_2.a().a(this) and .b(this). The refresh subscriber is annotated with b_2 and c wrappers holding the two tags "event_user_change" and "event_refresh_comment". Inside the class, m() is the host activity, n() the resources, o() and p() the fragment managers, r() the added check and g() setArguments, while f_4 is the presenter. None of this is wrong at runtime, but it is unclear to anyone reading it. The sibling LectureRoomFragment and the detail head view holder are moving to named types such as LoadMoreCompatView and BaseViewHolder, so this file should follow the same path.

I plan a one-to-one mapping rather than a restructure. The class will extend MvpSupportFragment with the same presenter type. a(Bundle) becomes onCreate, x() becomes onDestroy, a() becomes prepare() calling getComponent().inject(this), b() becomes getLayoutId() and c() becomes initViews(). The bus calls become RxBus.get().register and unregister. The annotation becomes @Subscribe with two @Tag values, keeping both tag strings exactly. The field f_4 becomes presenter. The helpers map as follows: m() to getActivity(), n() to getResources(), a(R.string…) to getString, r() to isAdded() and g() to setArguments. For p(), I need the child fragment manager, so the a().a(…).b() chain turns into beginTransaction().add(…).commit() on getChildFragmentManager().

Ordering matters in a few places, so I will not copy LectureRoomFragment's pattern blindly. That fragment registers in initViews and unregisters after super.onDestroy. Here registration stays in onCreate, and the unregister stays before super.onDestroy(), as the existing comment promises, so no tagged event lands during teardown. The two dialogs also need distinct managers. The follow dialog used o(), which maps to getFragmentManager(). The buy dialog used m().getSupportFragmentManager(), which maps to getActivity().getSupportFragmentManager(). Keeping that distinction preserves where each dialog is attached.

Some call sites also have to match how the collaborators are named now. LotteryUtils.getSportType becomes getLotteryType in both the home/guest ordering check and openScheduleDetail. DateUtils.formatWithPattern becomes formatDate, which QuizDetailActivity already uses with the same pattern-and-Date shape. The CommentDialogFragment builder calls become setCancelText, setConfirmText and setConfirmListener, with show(...) to display it. The RecommendBuyBuilder calls become setGoodsType, setGoods and setSelectListener. I still need to check that those builders really take the same arguments in the same order, because setGoodsType receiving the recommend id is not obvious from its name. cancelFollow and purchase drop private and become package-private, so tests can reach them directly.

I am keeping the edge cases exactly as they are. getActivity() can be null once the fragment is detached, and the casts to RecommendDetailsActivity behave as the old m() casts did. Only getRecommend and getLotteryId are guarded by isAdded(), and they fall back to an empty BetPostRecord and to lottery id 3. The countdown still casts endtime with (int). The 1000L multiplier on the match time stays, and so does the two-character substring on scheduleWeek, with its existing short-string risk.

A test should pin down the following. The fragment is registered on the bus after onCreate and unregistered before the base teardown. Both tags trigger presenter.loadDetail(). When the fragment is not added, getLotteryId returns 3 and getRecommend returns a fresh record. cancelFollow unchecks the button, sets the text to "关注" and submits action 2. The follow dialog's confirm routes to cancelFollow and the buy dialog's selection routes to presenter.buyRecommend. The countdown starts with the truncated endtime. Lottery type 1 picks the football schedule page and every other type picks the basketball one.